The paged-feed response listener in the video screen is hard to read. It builds its log text with a throwaway StringBuilder, copies the activity into temporary locals just to rebuild and swap the adapter, and builds its toast text through a builder helper. The other feed listeners are being tidied the same way. This one should match them and read plainly, with exactly the same runtime behaviour.

Today onResponse in VideoListResponseListener parses each item in its own try. When an item fails, it fills a StringBuilder with "onResponse: 1: " plus the exception message and logs that under MAIN_TAG1. After the loop it copies this.activity into videoApi8, and later into videoApi82, only to create a new PostListAdapter2 over the shared posts list and call swapAdapter with false. The outer catch builds its toast text with StringHelper.builder("").append(e.getMessage()). I want plain string concatenation for the log and the toast, and direct use of this.activity in place of the temporary locals. KothaPostsResponseListener is getting the same shape, so the listeners will read alike.

The behaviour must not change. The log text is the same, and so is the order: rebuild the adapter, swap it while keeping scroll position, dismiss progressDialog, stop shimmerContainer. The toast text should also match, since "" + e.getMessage() turns a null message into "null". It is probably the same for the builder append, but that helper still needs a look to confirm. StringHelper.logException in the outer catch stays as it is. A test should drive two pages and check that the posts from earlier pages stay in the adapter. It should also send a malformed item and check it is skipped with the same log text.